Item list and detail views often show a placeholder image even when the item has another usable image. If the preferred image type is missing, the other types (1, 2, 3) should be tried in order before any default. When none exist, the default should suit the view, list or detail, rather than one generic image for both.

getListImage and getViewImage chain calls to getImageType for types 1, 2 and 3 and only then use getDefaultImageModel. That chain only works if getImageType returns null for a missing type. The symptom suggests it probably does not, and instead returns some fallback or default. If so, the first call always wins and types 2 and 3 are never consulted. I need to confirm this in getImageType before relying on it. Rather than change getImageType, which other callers probably depend on, I am adding a private lookup that scans item_images for a matching getImageType() value and returns null when nothing matches or the list is null.

Both accessors will use this lookup for the preference chain: 1, 2, 3 for the list image and 2, 1, 3 for the view image. For the last resort I call getImageType with the preferred type (1 for list, 2 for view) instead of the generic getDefaultImageModel. This assumes getImageType gives a fallback that fits each type, which is worth checking. Tests should cover: only type 2 present returns it for the list image, only type 3 present returns it for both, and a null or empty item_images gets the getImageType fallback.